In ReportRepository.submitReport, the table and row id are pulled from an opaque pair type through unnamed fields. Other files now have target.row return a standard Kotlin pair, so this code has to read that type correctly and clearly for submitting a report to keep working.

Today submitReport calls target.row(reason) and treats the result as ha.h_2. It casts field f to ReportTargetTable and field g to the String rowId. The pair type has an unclear name, its fields are single letters, and the order of table and row id is known only by convention. Since row now probably returns kotlin.Pair, this call site has to match it. I will use getFirst() for the table and getSecond() for the row id, keeping the casts and the same order. I will leave the rest of the method alone: the prefix lookup, the trimming through eb.i_2.N0, and how the body is built.

Any other callers of row, or other users of ha.h_2 that depend on it, still need a look. A test should check that submitting a report reaches the expected table and row id for a given reason. It should also check that the body is still trimmed, so prefix "P" with detail "  typo  " gives "P\n\ntypo".